PedometerRegistry imports Intrinsics, Function0, Flow and StateFlow from short, unclear packages (c0, ec, sc) and calls an unclear Intrinsics.e in UserData.equals. It should use the standard Kotlin runtime and coroutines types so it builds against those libraries and is readable.

Right now PedometerRegistry takes Intrinsics from c0, Function0 from ec, and Flow and StateFlow from sc. UserData.equals compares height and weight with Intrinsics.e, and age and units with ==. The names tell a reader nothing, and these packages are probably not the libraries the rest of the project is moving to. The files around it are being moved the same way, to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow, so this file should match. The alternative is to keep the short packages and add aliases, but that keeps the unclear names alive.

The only behavioural point is the equality check. areEqual is null-safe and falls back to equals(), which is probably what e did for height and weight, as those may be nullable boxed values. The age and units checks stay as they are. Any class elsewhere that still imports from sc, such as ResetPlanViewModel with its import of sc.i0_2, needs a separate look. A test should check that UserData equality holds for equal fields, fails when height or weight differs, and handles null heights and weights.